The repository filters and looks up AR points of interest through the old property names `poiType` and `idString`. The POI class now exposes its type and identifier as `type` and `id`, so this code no longer matches it. Matching by type, and by type plus id, must keep working after the rename.

In this repository, `removePoi` and the add-or-update path each search the current `pois` list with `indexOfFirst`. The match is on `poiType`, plus `idString` when an id is passed; a null id means the first POI of that type. `removePoisOfType` removes every entry whose `poiType` equals the given type. The POI model's type and id fields are being renamed to `type` and `id`. That is probably why these references break, and the rename likely spans other files that still need a look.

I will swap the property names in place and leave the logic alone. That keeps the rules as they are: a null id picks the first of the type, no match returns early without notifying observers, and a new POI gets a random id if none was given. One thing to confirm is that `id` is the same string the old `idString` returned and not a differently typed value. Otherwise `it.id == id` would quietly never match. Tests should cover removing the first POI of a type, removing by a specific id, the no-match case leaving the list untouched, and bulk removal by type.